The coroutine body behind the wallet identity screen cannot be used by the Kotlin code that runs it. It extends and implements types with unclear names that do not match the standard Kotlin coroutine types. It also assigns its fields before calling the superclass constructor. The screen relies on this class for two jobs: deciding whether the cached wallet QR is stale, and rotating the PIN before a forced regeneration. It needs to work as an ordinary suspend block that callers can hand to `withContext`. Both bodies, and the settings they read, must behave exactly as they do now.

Today `WalletIdentityCoroutine` holds a `kind` and an activity, and `invokeSuspend` picks one of two bodies. Kind 0 returns true when `WalletIdentityActivity.cachedQrBitmap` is null. Otherwise it works out an expiry from the rotation timestamp and interval and reports whether that expiry is positive and already past. Any other kind gets the key manager and calls `rotatePinIfNeeded`, passing the `security_prefs` values with defaults of 86400000 ms and 5 uses. That logic is fine. The problem is the class's frame. It extends `z9.i_2`, implements `ga.p_2`, takes an `x9.d_2` continuation, casts to `qa.y_2`, passes `t9.o_2.a` as the unit value and calls `a.a_2.U` on resume. I can't tell what these names are meant to be, and they don't line up with the Kotlin calling code. Also, `super(2, continuation)` comes after the field assignments, which Java normally rejects.

I'll give the class the real coroutine types. It will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. It will use `Continuation` in the constructor and in `create`, cast the first `invoke` argument to `CoroutineScope`, resume with `Unit.INSTANCE`, and call `ResultKt.throwOnFailure` at the top of both bodies. The superclass call moves to the first line of the constructor, with arity 2. I could also wrap the bodies in separate Kotlin lambdas at each call site. But the class already carries `kind` and dispatches on it in `create`, `invoke` and `invokeSuspend`. Keeping one class with the switch changes the least and keeps the two bodies reading the same settings.

The bodies themselves stay as they are. `create` must keep passing the right kind to the new instance, so that a copied coroutine doesn't switch bodies. `throwOnFailure` has to run before any work, so a failed resume throws instead of running the staleness check or a rotation. The callers cast the instance to `suspend CoroutineScope.() -> Boolean` and pass null as the continuation. That means both bodies must really return a Boolean. Kind 0 already does. For the rotation body, I should check that `rotatePinIfNeeded` returns a Boolean. If it doesn't, that branch probably still only works because the caller ignores its result.

Other code has to move with this. `ShareQrCoroutine` needs the same generic `Function2` signature and the same constructor order. It now gets its key manager through `getKeyManager` and returns `QrGenResult`. `WalletQrRefresher` has to build these classes with a null continuation and pass them straight to `withContext`, instead of calling a no-argument `invoke`. I should also look for any other callers of the old constructor shapes.

Tests should check both bodies through the real coroutine entry point. For kind 0, a null cached bitmap must give true. A zero interval or a zero timestamp must give no expiry. An expiry that is positive and at or before the current time must give true. For kind 1, the test should confirm that `rotatePinIfNeeded` gets the stored interval and max uses, or 86400000 and 5 when nothing is stored. A failed result passed to `invokeSuspend` should throw, for either kind.